Intent extras exchanged between the equipment list screen and the equipment edit screen are keyed by raw string literals that are repeated on the sending and receiving sides. A typo on either side would silently lose the value. The sender and receiver should share one definition of each key.

Right now EquipmentActivity puts the device type under the literal "extra_device_type" when it opens the edit screen. It puts "extra_unbind_flag" on the intent it starts after a successful unbind. EquipmentEditActivity reads "extra_edit_is_current_equip" and "extra_edit_device_position" as literals too. Each key is written twice, once where it is sent and once where it is read, and nothing ties the two copies together. The class already uses a named key for the item, EXTRA_EDIT_EQUIP, so named keys are the established pattern here.

I am replacing the literals with references to constants. The device type key belongs to EquipmentEditActivity, the receiver. The unbind flag and the edit-screen keys belong to EquipmentActivity. The constants have to keep the exact same string values, because any intents or readers that still use the old strings would otherwise break. Whatever activity receives the unbind flag probably still reads the literal, and that needs a look. A test should check that the device type, position and current-equipment flag all round-trip from list to edit screen.